Some places that open the two-choice dialog set its heading and body through `title`, `content` or `message`. The dialog ignores these and reads only its own title and content text. Those callers get a blank or wrong dialog. Both sets of names should fill the dialog.

Today DualChoiceDialog holds its text in `titleText` and `contentText`, with private `negativeText` and `positiveText` for the buttons. In `onCreate` it sets the layout and looks up `titleView` and `contentView`, probably filling them from those fields a little later. Callers that use `title`, `content` or `message` have nothing to write to. I could rewrite every such call site instead. But the same mismatch shows up across ConfirmDialog, RenameFileDialog and DownloadProgressDialog. Accepting both name sets in each dialog is one consistent approach and leaves existing callers alone.

So I add public `title`, `content` and `message` fields. At the start of `onCreate`, before the views are built, I copy each non-null one into `titleText` or `contentText`. Because only non-null values override, callers that set `titleText` and `contentText` behave exactly as before. If both `content` and `message` are set, `message` wins because it is copied last. The copy happens only once, in `onCreate`, so setting these fields after the dialog is created has no effect.

A test should check four things:
- `title` and `message` set before showing appear in the views.
- When both `content` and `message` are set, `message` is shown.
- A dialog configured only through `titleText` and `contentText` is unchanged.
- Nothing is overwritten with null.